Attack drops such as the diamond pickup change the projectile type on the whole game instead of on the sprite that receives them. Ki fists also use a separate kind of attack from the other projectiles. Granted attacks should go to the receiving sprite and use one shared kind of attack, so every drop works the same way.

Today `DiamondAttack.grantItem(Game)` draws `random.nextInt(4) + 1`, which gives 1..4. It switches over the four `TYPE_` constants and calls `game.setProjectileType` with one of the `ProjectileType.DIAMOND_*` values. `KiFistDrop` already goes through `setAttack`, but with its own `KiFistKind`. So there are two setters and two enums for the same idea: what attack the holder fires. I am changing `grantItem` in `ItemGrantBase` to take the sprite, and I am folding the diamond, palm, shockwave, beam and fist kinds into one enum behind a single `setAttack`. Keeping overloaded setters on `Game` would leave the state on the wrong object.

Because the base signature changes, every subclass has to follow: `MixedAttack`, `KiPalmAttack`, `KiFistDrop`, `BeamPattern`, `TwilightPattern` and any callers of `grantItem`. The base flag is now `facingRight`, so the constructors assign it. That meaning for the boolean still needs a look. The parameter stays named `game`, which is unclear but harmless.

The switch has no default, so the random bound must keep matching the constants. A seeded test should check that each of 1..4 sets the matching diamond colour on the sprite.